In the wholesale ("整批购买") SKU dialog of a goods detail, the server can refuse a count for a SKU that has no stock, for example 黑色 L, and the user sees a "库存不足" toast. Nothing currently pins down what happens to that refused count when the user confirms the dialog. It must not reach the order confirmation. Only the counts the server accepted should be passed on, so users never get an order line for stock that does not exist. This needs a regression test.

The existing tests in AddToCartTest cover add to cart, buy now, and the no-login path. The buy-now test reads the "goods" extra from the started confirmation activity and checks skuId and buyNum for the first line. The wholesale path (btWholeShop) with a refusal from the server is not covered. In that path the dialog's rv_choose_goods_count list holds per-size "+" buttons, and tv_choose_count shows the running total. The risk is that the local count is bumped before the server answers. If the refusal does not roll it back, bt_sure would send a line for a SKU with no stock.

I want a test that walks the real flow. I sign in, open detail 4, open the wholesale dialog, and press "+" once on the default colour so tv_choose_count reads "2". Then I switch to 黑色 through rv_choose_goods_type and press "+" on the L row, and wait until ShadowToast reports "黑色 L 库存不足". After confirming, the goods array must hold exactly one line, skuId 401 with buyNum 2. Checking size 1 is the key assertion, because a leftover zero or a refused entry would fail it. I wait on the toast rather than idling the looper because the refusal probably comes back asynchronously.

To tap the "+" inside a particular row, I need the row view itself. GoodsDetailTest.findText returns the text view, so I add a small helper, rowOf. It walks up the parents until it reaches a direct child of the list. The same helper also gives me the colour row to click. The test relies on the fake server data refusing 黑色 L, and I still need to check that this is how the data is set up.